The network helpers in Utils use throwaway local names: a URL held in `u`, and HTTP response codes held in `x` in two places. Other classes do the same, for example `b`, `i`, `arg0`, `mNM` and `mNotify`. Code like this is hard to read when debugging downloads or uploads. These locals and parameters should get descriptive names, and behaviour, log text and public signatures should stay exactly the same.

In the Utils download path, the URL built from `szURL` sits in a local called `u`, which is then used to open the `HttpURLConnection`. In two other methods, the result of `getResponseCode()` goes into `x` and is logged next to `getResponseMessage()`. That log line reads "response code: " + x + "…", so anyone reading it has to trace back to see what `x` is. I'll rename these to `url` and `responseCode`. The log string stays the same apart from the variable reference. I'm keeping the lowercase `url` rather than something like `parsedUrl`, because it reads naturally and the method already uses `szURL` for the string form.

Because these are only method-local names, nothing outside each method depends on them. Each `x` is declared in its own method, so the two renames can't clash. I'll still check that no other local named `url` or `responseCode` already exists in the same scope. I'm applying the same cleanup elsewhere: the parameter of `setBytesTransmitted`, the `Intent` in `StartUpActivity`, and `onBind`'s argument and the notification locals in `NotifyService`. Renaming a Java parameter doesn't change the signature. No behavioural test is needed; it should be enough that the project compiles and existing tests still pass.